The app sends its commands to Unity through two parallel classes that both talk to "NativeMessageReceiver": the root screens use one, and the newer AR screens use the other. We want a single command path for all screens, so that the two cannot drift apart and there is only one place to maintain.

Today MarkCodeSelectListener submits a chosen mark code through PreviewController.handleCode, and the same is true across the root screens. InputFragment's code entry, the bar-code dialog listeners, ShowClickListener, ScanClickListener and SlideBackgroundListener all call PreviewController statics. Meanwhile ArController's doc comment says UnityReceiver sends the same kinds of commands to "NativeMessageReceiver". UnityReceiver already serves the newer screens, and ArController extends it, so I'm making UnityReceiver the one entry point and not keeping PreviewController as a wrapper.

In this listener the work is just importing cn.garretix.sightplus.unity.UnityReceiver and calling UnityReceiver.handleCode with the mark code's string. Hiding the keyboard and going back stay as they are. Every other PreviewController caller needs the same swap, and UnityReceiver has to provide each static used: handleCode, takePhoto, start/stopCapture, start/stopScanning, show/hideScanUi, resetContent, rotateContent, switchCamera, startBarCodeScan and onLeaveCodePage. It also has to send the same messages, which still needs checking. A test should confirm that picking a saved code sends Unity the same message as typing it.